The customer browse-footprint screen shows stale or wrong data. When a house has no usable thumbnail, title, description, price or community name, its row keeps whatever the recycled row showed before, so one house can display another's picture or price. When the list is reloaded or retried, the old rows stay on screen until new data arrives, or stay there indefinitely if no request is made. A customer with no recent-house record can also crash the screen while it sets up the "viewed N houses" count. Each row should show only its own house's data, and reloads should start from an empty list.

The activity keeps a `houses` list behind an adapter. On load, and again in the retry handler, it calls `houses.clear()` and then starts `GetRecentHouseTask` only if `customer.lasthouseids` is non-empty. Clearing the backing list does not tell the adapter anything, so the ListView keeps showing the old rows. When `lasthouseids` is empty no task runs, nothing notifies the adapter, and the stale rows can stay forever. Even when a task does run, the old rows stay visible during the fetch. I'll call `adapter.notifyDataSetChanged()` right after both `houses.clear()` calls so the view empties at once. This probably assumes `adapter` is already assigned at the first call site. I still need to check that it is created before that code runs, or the call will throw.

For the scan count, the current guard calls `customer.lasthouseids.split(",")[0]` with no null check, so a null `lasthouseids` throws. The comment around it says an empty first field falls back to 0. I'll put `!StringUtils.isNullOrEmpty(customer.lasthouseids)` in front, so a null or empty value takes the same fallback branch as an empty first field. I'm not changing the fallback text itself.

The bigger problem is in `getView`. The holder pattern recycles row views, but every field is written only when its value passes a validity check. Those checks are: not empty, not "暂无", not "0", and for price also a non-empty `pricetype`. When a check fails, nothing is written, and the recycled view keeps the previous house's content. The nearby comments even describe this as expected behaviour. The usual fix for a recycling adapter is to make every branch set the view. So each failing check gets an else that resets the field: `setImageDrawable(null)` for the thumbnail, and `setText("")` for title, housedetails, rent and name. I'll rewrite the comments to say values are now cleared.

I considered hiding views with visibility changes, but that means every branch has to restore visibility, and it changes the layout. Clearing content is the smaller change and keeps row height stable. Another option was inflating a fresh view every time and dropping the holder, but that gives up recycling to avoid a bookkeeping mistake.

There are edge cases. `setYxdCacheImage` loads asynchronously using `position`. If a row is recycled from a valid image to an invalid one, a late callback could still fill in the old image. Whether that custom view checks the tag or position against the current request still needs a look. The image condition also checks `houseInfo != null`, but the title check after it dereferences `houseInfo` without that check. I'm leaving that alone since it is outside this fix. The distance block already has its own branch, and I should confirm it hides the view when location fails.

Tests should cover these cases:
- Bind a row whose house has all fields valid, then rebind the same view with a house whose title, price and projname are "暂无" or empty and whose titleimage is "0". The title, rent and name texts should come back empty and the drawable should be null.
- A customer with null `lasthouseids` should open the screen without an exception and show the fallback count.
- After a retry with an empty `lasthouseids`, the list should have no rows.